The donation screens pick their colours from the shared colour scheme through accessors with opaque single-letter names such as k(), a(), h() and f(). Nobody reading the code can tell which role a colour plays, which makes mistakes easy and reviews slow. The donation detail sections, along with the related campaign, help and status screens, should refer to scheme colours by their meaningful role names. Nothing should look different on screen.

In the donation detail sections, every row reads its colours from LocalColorScheme.current through unclear accessor names. The total row, base donation row, tipping row, expandable header row and outer Surface all use k() for their background. The thick 10.dp Divider between sections uses a(). I want each call to name its role. k() becomes surface and a() becomes background. Elsewhere, h() maps to primary and f() maps to onSecondary. Calling the named properties directly is clearer than adding a wrapper or aliases on top of the letter methods, which would only keep the unclear names alive.

The mapping must match the existing values exactly, because the point is readability with no visual change. I probably need to confirm in the colour scheme definition that each old accessor returns the same value as its named counterpart. The same rename has to cover every caller: CampaignListContent, CampaignText, InfoBanner, the error panel, the active and inactive status screens, HelpSection, the help form field and CategoryHeader. The Java-style lambdas such as TitleTextLambda, CardContentLambda and ScreenComposable call getSurface() instead. Their composableLambda keys must stay as they are. Screenshot tests would be the best guard, pinning the backgrounds and divider colours so they render the same as before. A compile check should also confirm that no caller of the letter accessors remains.